Computing adjusted odds in the every-color lottery presenter crashes with an ArithmeticException whenever the official rebate does not divide the odds difference evenly, for example a rebate of 3. Users with such rebate settings cannot see their odds. The calculation should return a rounded result in these cases instead of failing. A zero official rebate is a separate problem and is out of scope here.

Right now the presenter computes odds_divide as odds_subtract.divide(odds_flat), and it computes odds_new_back the same way, using the single-argument divide. That form demands an exact quotient and throws ArithmeticException when the decimal expansion never terminates. A difference of 0.1 over a rebate of 3 is enough to trigger it. The value ends up as a double through back_odds.doubleValue(), so exactness beyond double precision is wasted anyway. I'll pass MathContext.DECIMAL128 to both divisions. That keeps 34 significant digits, which is far more than the double needs, and it leaves the rest of the chain unchanged. A fixed scale with a rounding mode would also work, but it would mean picking a scale, and that could cut off precision for small differences. A precision-based context avoids that choice. The same single-argument divide pattern sits in BettingLogicUtils, so it gets the identical fix to keep the two formulas in agreement.

A zero odds_flat still throws, because the context does not change division by zero. I'll say so in the comment and not hide it. A test should run the rebate-3 case, check that it completes, and check that the result matches the expected value to display precision. A terminating case like rebate 10 should still give the same result as before.